The one-key login code calls the ShanYan SDK through an entry point with an unclear name, where one overloaded method variously closes the auth page, sets the checkbox, fetches phone info or opens login. Calls should name their action, so the login flows can be read and maintained.

Today `PrivacyCancelListener.onCancel` dismisses the dialog, stores true under `PRIVACY_DIALOG_IS_CANCEL_CLICKED` in Hawk, and then calls `a_2.b().a()`. That call probably closes the one-key auth page. The same `a()` name is also used with a boolean to set the checkbox, with a callback to fetch phone info, and with `false` plus callbacks to open the auth page. Only the argument list tells which one is meant, so a reader cannot see intent at a call site. I will move every caller to `OneKeyLoginManager.getInstance()` with the named methods: `finishAuthActivity`, `setCheckBoxValue`, `getPhoneInfo`, `openLoginAuth` and `setAuthThemeConfig`.

The import and every call site have to change together, or the code will not compile. That covers the privacy callbacks, `LoginManager`, `UserEditActivity`, `SplashActivity`, `AuthVerifyManager` and `LoginActivity`, and I still need to check for any other `a_2` users. The comments that quote `a_2.b().a()` should name the new call instead. The order stays as it is: dismiss, then the Hawk write, then closing the auth page. A test should check that the flag is stored before `finishAuthActivity()` runs and that it is called exactly once.